The tile-building loop in IntHashTable still reads shared rendering state from several scattered holders: the HSL-to-RGB table and texture loader from Palette, plane resolution from TileLevels, and the current plane from ColorPalette. The rest of the client now keeps the sine and cosine tables, the HSL-to-RGB table and the texture provider in one place, so this file no longer matches its neighbours. Point this code at the same shared state everything else uses, so the project builds and minimap and tile colours come from the one table the loader fills.

Right now the scene-building loop in IntHashTable pulls its colour data from Palette.hslToRgb and gets texture minimap colours through Palette.textureLoader.averageColor. It resolves each tile's render plane with TileLevels.resolvePlane and, in the low-detail test, compares that result against ColorPalette.renderPlane. Elsewhere SinCosTable now owns cosine, sine and hslToRgb as initialised arrays, plus a textureLoader typed as TileProvider. That interface exposes getColor(int check, int tileId) rather than averageColor. The loading screen installs the texture loader through SinCosTable.setTextureLoader. So the data this file reads from Palette is no longer where the loader writes it.

The fix is to repoint each reference at the shared holders. All three hslToRgb lookups (the underlay minimap colour, the overlay minimap colour and the alternate overlay colour) read SinCosTable.hslToRgb. The texture colour call becomes SinCosTable.textureLoader.getColor with the same -4078 check and texture arguments, which matches the parameter order TileProvider declares. The two plane-resolution calls become SceneView.resolveHeight with unchanged arguments: the salt ^ 0xffff882c variant and the 113 variant. The low-detail comparison reads ClientUtil.setupFlag instead of ColorPalette.renderPlane.

I could keep a thin forwarding field on Palette instead. But then the table would live in two places, and a missed update would silently leave minimap colours reading an empty array. Pointing straight at SinCosTable avoids that. ColorPalette.packHsl stays in use here for the alternate overlay colour, so I leave that call alone.

Some points need care. The ~a == ~b comparison is just a == b, so swapping the right-hand side keeps the logic exact, but only if ClientUtil.setupFlag really carries the same value ColorPalette.renderPlane did. I still need to check where it is assigned. SceneView.resolveHeight has a name that suggests height rather than plane, so I must confirm it returns the same plane index TileLevels.resolvePlane did before relying on it in both setRenderPlane and the low-detail test. hslToRgb is now a 65536-entry array built at class load, so it exists before any tile is shaded. Whether it is filled with real colours before this loop runs depends on setBrightness, which I should look at. The texture branch only runs when texture is non-negative, and it assumes textureLoader has been installed, as before.

Other callers move in step, such as ClientUtil's reset of the texture loader and the sine and cosine users in ActorMover, Buffer and LoadingScreen. Any remaining references to Palette.hslToRgb or TileLevels.resolvePlane elsewhere probably need the same treatment. A test should build a small region with one underlay-only tile and one textured overlay tile. It should check that the minimap RGB passed to sink.addTile equals SinCosTable.hslToRgb at the shaded index. It should also check that the textured tile's minimap colour comes from the installed TileProvider's getColor, and that setRenderPlane receives the value resolveHeight returns.